When a stanza is written back out as XML, any attribute value that contains a double-quote character produces broken markup. This affects type, id, from, to and the extra attributes. Such a value can arrive when the original attribute was delimited with single quotes. The serialized stanza then fails to parse on the other end, or gets cut short there. Stanzas should round-trip cleanly, so that a value containing '"' comes out as a well-formed attribute. Values that are already in XML form must not be mangled.

Right now `toXml` builds the opening tag by wrapping `type`, `id`, `from`, `to` and each non-empty `Attribute` value in double quotes and concatenating the raw string. The values are stored exactly as they were read, so they are still in XML form, with entities like `&amp;` left intact. The only case that breaks is a literal '"' that was legal because the source attribute was delimited with '...'. Once we re-emit it inside "...", the attribute ends early and the stanza is malformed.

I don't want a full XML escaper that turns &, < and > into entities. The values are already escaped text, so running them through a general escaper would double-escape `&amp;` into `&amp;amp;` and corrupt every stanza that carries an entity. The narrow fix is a small private helper that only replaces '"' with `&quot;`, with a comment explaining why. I apply it to the four fixed fields and to `attr.getValue()`. The empty and null checks stay as they are, so the helper never sees a null. Attribute names and child elements are left alone. I should probably check how the parser handles `&apos;`/`'` too, but single quotes inside our double-quoted output are harmless.

A test should parse an element like `<iq id='a"b' to='x&amp;y'/>`, call `toXml`, and assert the output contains `id="a&quot;b"` and `to="x&amp;y"` unchanged. It should also check that re-parsing the output gives back the same values.